TopImageBanner, the banner that shows a cover image with a two-line title, refers to its base class, its click-listener type, its overridden methods and its inherited fields by unclear short names such as com.c.a.c.a.a_2, d, c and f. These names do not match the public API of the banner library the project uses, so the class is hard to read and probably does not compile or override correctly against that library. The banner should be written against the library's real, documented types and callbacks. Its pages should look and behave exactly as they do now.

Today TopImageBanner extends com.c.a.c.a.a_2 with BannerBean as the item type. It overrides a(TextView, int) with an empty body. It also overrides d(int), which inflates layout_banner_item on every call using the field c as context. That method reads the item from the field f, sets the two title views from the post title, and loads the cover and the ic_long topic image with Glide. setOnItemClickL takes a com.c.a.c.a.a.a_2.b_2. None of these names say what they are, and they probably don't line up with the banner library's published classes. If so, neither the superclass nor the @Override methods resolve.

I want to map each unclear name to the library's real one. The base class becomes com.flyco.banner.widget.Banner.BaseIndicatorBanner. The listener type becomes BaseBanner.OnItemClickL. a becomes onTitleSlect, d becomes onCreateItemView, c becomes mContext and f becomes mDatas. onTitleSlect has to be spelled exactly as the library spells it, or the @Override fails. I'm keeping the override structure rather than adding a wrapper or adapter class around the banner. The class is a thin subclass of the library's widget, and a direct rename keeps the diff small and leaves behaviour untouched. Item layout, title handling and Glide loads stay as they are. Only the identifiers they go through change.

The same renaming has to happen in the sibling classes. AdBanner gets the identical set of renames. BannerViewHolder calls the banner's fluent methods and creates the click listener, so there a becomes setSource, a(b_2.class) becomes setSelectAnimClass with ZoomInEnter, and b becomes startScroll. The listener's a(int) becomes onItemClick. BannerViewHolder's own base class also moves from f_2 to ItemViewBinder, with onCreateViewHolder and onBindViewHolder. Other screens that use the library probably need a look for leftover short names.

A test should first confirm that the class compiles against the library and that each @Override binds. Then a banner fed a few BannerBean items should show one page per item with its cover loaded. A null post title should leave both title views as the layout sets them. A tap should deliver the right position to the registered OnItemClickL.